The editor's list items store their icon, display text and row colour in fields named filterId, path and position. The names say nothing true about the contents, and that makes the adapters and item-building code easy to misread and misuse. The fields should be renamed to match what they actually hold.

Today CategoryAdapter.onBindViewHolder reads three fields of ImageState. It passes filterId to setImageResource and clears the icon when filterId is -1. It sets the label text from path and passes position to setBackgroundColor. Even the class comment has to translate: "icon (filterId)", "label (path)", "colour (position)". That is the bug: the names describe other things. To fix it I rename the fields themselves to iconResId, label and backgroundColor. Adding comments or accessors over the old names would leave the trap in place for every caller.

The rename touches more than this file. ImageState gets the new declarations and its copy method, and its -1 comment becomes "icon or background colour". EditorActivity builds the items and needs updating, and so does FilterAdapter, which reads the label. The -1 sentinel and the null-drawable branch keep the same behaviour. The remaining files probably still reference the old names and need checking before this compiles. Since behaviour should not change, the useful test binds one item with an icon and one with -1, then checks the icon, text and background.